Parsing a JSON array into a list of model objects through the Gson helper gives back generic map objects, not instances of the requested class, so callers fail with cast errors when they use the items. A missing array key, or a failed single-object parse, should also give a clear empty or null result, not a bogus value.

The list helper builds a TypeToken of List<T> inside the generic class. Because of erasure, T is unresolved at runtime, so Gson deserializes each element as a LinkedTreeMap. The calling code expects its model type and probably hits a ClassCastException as soon as it reads an item. I could capture the type through a TypeToken parameter, but the code already has `clazz` on hand. So I fetch the JsonArray and run gson.fromJson(element, clazz) on each element into an ArrayList. That keeps the concrete class and needs no reflection trick, and the TypeToken import goes away.

Two related defects surface along the way. In parseJsonElement2Array, getAsJsonArray returns null when the key is absent, which would replace the empty default, and then iterating it would throw. I guard with jobject.has(elementName) so a missing key leaves an empty array and an empty list. An element that exists but is not an array still throws and falls into the existing catch with its toast. The single-object parse returns clazz.getInterfaces() cast to T on failure, which is a Class array and cannot be a T. Returning null is honest, though callers of that method probably need a look for null handling. Tests should check that list items are instances of the requested class and that a missing key yields an empty list.